Mars settings can already store, per company and issue type, whether the issue owner gets mail and push notifications on assignment. There is no matching way to store these two preferences for the issue manager. Admins need to configure manager notifications the same way they do for owners.

The DAO already has setAssignedOwnerSendMail. It updates a mars_setting row chosen by company_key and issue_type_key, turns two booleans into 'Y'/'N' flags, and runs the update through the named-parameter JDBC template. For the manager there is no write path for notify_issue_manager_flag and push_issue_manager_flag. Those columns probably already exist, but I still need to check the schema. I'll add setAssignedManagerSendMail to MarsDaoIF and implement it the same way as the owner method. Keeping the two methods alike makes the pair easy to read and to maintain. I'm not folding both into one generic setter, because that would touch the existing owner callers.

If no mars_setting row exists for that company and issue type, the update changes nothing, just as with the owner method. Callers in the service and settings layers still need a look. A test should check that each boolean maps to 'Y' or 'N' on its own column, and that only the targeted company and issue type row changes.